The "last payment" lookup for a subscription contract returns an arbitrary payment date, not the most recent one. The query has no defined row order, so when a contract has several payments on active periods, any of them may come back first. Anything that depends on when the client last paid can then be wrong. The lookup should always return the latest payment date.

The selectLastPayment statement joins abonamente_payments with abonamente_perioade, keeping only periods with status = 1 and matching id_abonamente_clients to the contract id. It then selects dateadd. It has no ORDER BY, so the database may return rows in any order. The calling code probably reads only the first row as the last payment, so with more than one payment the result depends on storage or plan order. That is the cause of the wrong dates.

I'll add "order by abonamente_payments.dateadd desc" so the newest payment comes first, and callers that read the first row get the right date without changing them. A MAX(dateadd) aggregate would also work. It would change the result shape, though, and I'd have to check every caller, so ordering is the smaller change. I should still confirm the callers really take the first row.

Edge cases: two payments with the same dateadd give the same date either way. Rows with a null dateadd may sort first under DESC on some databases, which needs a check. A contract with no payments still returns nothing. A test should insert several payments out of order and assert that the most recent date is returned.